The custom HTML editor's behavior class no longer works on JavaFX 17. It is written against the old BehaviorBase API: a raw BehaviorBase with overridable key bindings and a callAction hook, plus getControl(). On 17, BehaviorBase is generic, keys are routed through an input map, and the old overrides are gone. The result is that the class does not compile and the editor's shortcuts are never dispatched. The editor's keyboard commands should keep working on JavaFX 17 the same as before, including silently ignoring commands that are not enabled, and the event-filtered commands should behave as before.

Today CustomHtmlEditorBehavior extends the raw BehaviorBase. It relies on two overrides. createKeyBindings returns a copy of CUSTOM_HTMLEDITOR_BINDINGS, and callAction maps an action name to an EditorCommand, ignoring commands that are not enabled. Separately, the constructor installs mKeyEventFilter as an event filter for the commands that must run before the web view sees the key. getEditorSkin casts getControl() to CustomHtmlEditor and then casts its skin.

Under JavaFX 17, BehaviorBase takes a type parameter for the node. It exposes getNode() rather than getControl(), and it expects subclasses to supply an InputMap through getInputMap(). Key dispatch no longer goes through a list of KeyBinding objects calling callAction. So the @Override on callAction and on createKeyBindings no longer refers to anything, and without an input map no handled command fires at all.

I could rewrite every binding directly as an input map KeyMapping. But the bindings come from EditorCommand.extractKeyBindings() in the old behavior KeyBinding form, and other code probably depends on that shape. The smaller move is to keep createKeyBindings and callAction as plain protected methods. I then build the input map in the constructor and convert each old KeyBinding into an inputmap KeyBinding, copying the key code, event type and the ctrl, alt and shift flags. Each mapping gets a handler that calls callAction with the binding's action name, so the enabled-command check stays in one place. The two OptionalBoolean enums live in different packages, so I convert between them by name. That probably only holds while their constant names match, which still needs a look. I also make the class BehaviorBase<CustomHtmlEditor>, so getEditorSkin can use getNode().getSkin() without the cast to CustomHtmlEditor.

Ordering matters in the constructor. mEnabledCommands must be copied before the mappings are built. That matters even though handlers only read it when they fire, because a subclass overriding createKeyBindings would run during construction. I create the input map through createInputMap() and add the mappings to getMappings(). I still need to check whether the 17 skin or base class also installs this input map on the node, or whether that has to be done explicitly. Otherwise the mappings exist but never receive events. The old behavior KeyBinding and OptionalBoolean types also have to remain available on the classpath, and other files in the editor probably need the same API migration.

A test should create the editor with a subset of commands enabled. Pressing an enabled handled command's key combination, such as TOGGLE_SECTION, should reach the skin. A disabled one should do nothing and raise no error. The modifier flags need pinning too: a binding declared without shift must not fire when shift is held if it was marked false, and must fire either way if it was marked any. Filtered commands should still be intercepted by the event filter before the web view.